When an entity stands at a negative x, y or z, the block position its procedures receive is one block off toward the origin. For example, -3.7 is passed as -3 instead of -4. Growth, spawn and drop procedures should get the block the entity is actually in, for any coordinate sign.

In the baby kakapo's spawn hook (func_180482_a) and its per-tick update (func_70030_z), the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. A Java cast truncates toward zero, so positive coordinates come out right but negative ones land one block toward the origin. The existing comment in func_70030_z already notes this. The other creature classes build their x, y, z the same way, so the same fix belongs in EntityKakapo, EntityWeka, EntityLilWeka, EntityAdzebill, EntityBabymoa and EntityLittleBushMoa, in both their tick and death or spawn hooks.

I am wrapping each coordinate in Math.floor before the cast. That keeps the local int variables and the dependency map exactly as they are, so the procedures themselves do not need to change. The comments that describe the truncation become wrong and should be deleted. A test should check that -3.7 gives -4, -0.5 gives -1, and that 3.7 still gives 3.